The checked exception for failed database access is called ReportedException, and the name fits poorly. It says nothing about what went wrong, and it reads as if the error had already been handled. The wanted outcome is a name that states the failure is in data access, used the same way across the codebase, so that method signatures and catch blocks show what they guard against.

In SuggestedAccountingEntriesPanel there are two catch blocks for ReportedException: one around deleting an entry and one around accepting an entry. Each logs through AppLogger.logException and calls MessageBox.showDatabaseError. What they catch is a database-access failure, so I am renaming the type to AccessException in com.drarara.exception. I am doing a plain rename rather than adding a subclass or an alias, because keeping both names would leave two names for one condition. The logging and the messages stay as they are.

The rename has to happen across the project in one go. That covers the imports, the throws clauses on methods such as loadLookup, reloadTable and loadBuildings, and the other catch blocks. Comments that mention the old name, like the one in ToDoToolbar, need updating too. I still need to search for any remaining references to ReportedException. There is no new behaviour to test, so the check is that everything compiles and that both error paths here still show their messages.